In the notifications list adapter, the local variable holding the notification's type is named `typeIcon`. It actually holds a type value, not an icon, which misleads readers of the icon-selection switch. Rename it so the name says what it holds, with no change in behaviour.

When binding a row, the adapter reads `notification.getType()` into a local called `typeIcon` and switches on it. It uses `SystNotification.SYSNOTE_TYPE_ORDERS` for the tour icon and `SYSNOTE_TYPE_TEMPALARM` for the temperature icon, and anything else falls back to the general icon. The state check against `SYSNOTE_STATE_RECEIVED` chooses the active variant. The value is a type constant, not a drawable or resource id, so the name suggests the wrong thing. Someone could pass it to an image setter or compare it against resource ids.

I'll rename it to `notificationType` and update the switch expression, which is its only use. I'm keeping it a local rather than switching directly on `notification.getType()`, because the named variable documents intent next to the comments. Behaviour is identical, so no new test is needed. Existing binding tests, if any, should still pass unchanged.